Several activities keep their typed view-binding in a public field with a bare numbered name (the refund-type chooser's is `binding83`; others include `binding84`, `binding88` and `binding130`). The number says nothing about which screen or layout the field belongs to. That makes the code hard to read and easy to mix up when moving between screens. I'd like each of these fields to have a descriptive name that says what screen it binds. Nothing about how the screens look or behave should change: this is purely about making the code understandable to whoever maintains it next.

In `ChooseRefundTypeActivity`, `initViews` casts the base class's generic `binding` to `ActivityChooseRefundTypeBinding` and keeps it in the public field `binding83`. Everything else goes through that field. `initViews` uses it to hide `llContent`, wire `ivBack` and `llGoodsInfo`, and set up `recyclerView` with the `RefundTypeAdapter`. The details-binding code uses it to fill the thumbnail, name, price, unit, attribute and quantity views, and finally to make `llContent` visible again. The number in the name carries no meaning. Sibling activities follow the same pattern with other numbers, so a reader can't tell from the field which layout it points at.

I'll rename the field to `refundTypeBinding` here, and do the same across the other activities: `attentionBinding`, `transportInfoBinding`, `fillInNumberBinding` and the rest. Each name describes its screen. I considered a larger option: make the base activity generic over its binding type, so every subclass gets a typed `binding` with no cast and no second field. That would touch `BaseBindingActivity` and every subclass at once, and it goes beyond making the names readable. A straight rename keeps the existing structure (cast once in `initViews`, then use the typed field) and carries no behavioural risk.

The new name must not shadow or collide with the inherited `binding` field, and it must not be just "binding" with a type suffix that could be confused with the base field. Descriptive prefixes avoid that. The field stays public with the same type, so only its name changes. Since it is public, code outside the activity may read it directly, so I still need to search the whole project for every remaining use of the old numbered names. `FillInTheNumberActivity` already shows such a case: its static `getBinding` accessor returns the field and has to be updated along with it. Layout data-binding expressions or test helpers might also mention these fields, and that needs a look.

Every reference inside the class has to change consistently. If one spot is missed it won't compile, which is a useful safety net. The risk is a local variable or a similarly named field in another class that happens to compile against the wrong thing. So I'll rename with the IDE's refactoring rather than by text search, and then grep for each old numbered name to confirm none is left.

Behaviour has to stay exactly as it is. `llContent` is set to `GONE` in `initViews` and only becomes `VISIBLE` at the end of the details binding, so no half-filled layout shows while `init_base` is pending. The unit view is `GONE` when the unit is empty, and otherwise `VISIBLE` with a "/unit" string. The attribute view is `INVISIBLE` when empty so its line keeps its space. The quantity is rendered as "x N". The branch that jumps to `RefundDetailsActivity` when `is_show_after_sales` is "2" or "3" is untouched.

A successful build is the main check for a rename. Beyond that, a quick instrumented or manual test of the refund-type screen should confirm that content is hidden until details arrive. It should also cover both paths: details passed as an extra, and details fetched through `requestRefundType`. It should check that the empty-unit and empty-attribute cases still give `GONE` and `INVISIBLE` respectively. The same smoke check applies to the other renamed screens, especially the edit toggle on the attention screen and the transport table header layouts.